The coroutine helpers used across the facades have names that don't say where the code runs. A reader can't tell which block starts on the UI side and which does the database or network work. Call sites should show this clearly without anyone changing what the facades do.

In checkUserPayStatus and createTicket, an outer launchTask block wraps an inner runTask block. The inner block does the pay-service lookup or the ticket request and posts the result to LiveData. In createTicket, State.LOADING is posted before the inner block runs. Nothing in either name says that the outer block is probably the UI-scoped launch and the inner one switches to a background dispatcher. That is the confusion I want to remove. I plan to rename every call site to launchUI and runInBackground. The helpers themselves, probably in BaseFacade and BaseViewModel, still need a look so their names and dispatchers match. I could keep the old names as aliases next to the new ones, but then both spellings would spread, so I'll convert call sites instead.

The edge case is labeled returns. Any return@runTask, including typed forms like runTask<List<RootNode>>, has to become return@runInBackground, or the code won't compile. Facades in other files need the same rename. Tests should pin down unchanged behaviour. createTicket should still post LOADING and then the result or an error. A failed pay lookup should still be treated as no pay info.